The level select screen keeps its level resource names in a raw, untyped Vector, and every read has to cast the element back to String. The compiler gives raw-type warnings, and a wrong element type would only show up as a cast failure at run time. The XML parser in the level loader is also named `symbols`, which is misleading because it reads the level list. The level group screen has the same problem with its group file and level count Vectors. I want both screens to hold typed collections and to read them without casts. Behaviour should not change.

Right now `levelNames` is a raw `Vector`. `loadLevels` fills it with the `name` attribute of each `level` tag from the XML resource, which it looks up by name with `getIdentifier`. The two readers cast every element: `getLevelName` and `startLevel`, which casts twice, once to resolve the resource id and once for the `levelname` extra. Nothing stops a non-String from going in. The only place that adds to it is `loadLevels`, and it only adds `getAttributeValue` results, so the element type is String in practice. I will declare that type instead of only assuming it.

The fix is to make the field and its construction `Vector<String>` and to drop the casts. I could switch to `ArrayList` as well. I am not doing that because it would mean changing `elementAt` calls and might affect any code that expects a `Vector`. Keeping `Vector` makes this a type change only. While I am in `loadLevels` I will rename the parser local from `symbols` to `xml`, since the old name tells a reader nothing about a level list. The loop logic stays exactly as it is: the initial `next()`, the START_TAG check, the `level` and `background` branches, `levelAdapter.addLevel()`, and `close()` after the loop. It is a pure rename.

`LevelGroupSelectActivity` needs the same treatment. Its `groupFiles` becomes `Vector<String>` and `groupLevelCounts` becomes `Vector<Integer>`, so the casts in `updateUnlockedGroups` and `getGroupFile` can go. The comparison `maxPassedLevel >= groupLevelCounts.get(i)` will then auto-unbox. That throws if an element is null, which is the same as the old explicit `.intValue()` call. The preferences key is still `"maxPassedLevel"` concatenated with the group file name. The `(int)` cast on `size()` was never needed. Whatever code fills these Vectors probably already adds `String` and `Integer` values, but I need to check that it still compiles under the typed declarations.

Edge cases do not change. `levelNum-1` and `levelIdx` index exactly as before, so an index out of range still throws the same exception. Generics are erased at run time, so nothing changes there. A test should check that `getLevelName(i)` returns the `i`th `level` name in file order. It should also check that `startLevel(n)` puts the name for index n-1 in the `com.telretro.dominoes.levelname` extra and the matching resource id in `com.telretro.dominoes.level`. For groups, a test should check that `unlockedGroups` still moves up when the stored `maxPassedLevel` for a group reaches or passes that group's level count.